The focus-target node type that this dispatch code collects and inspects has a name that says nothing about what it is. Readers of the traversal loops, the comments describing them, and the small lambdas that query focus state cannot tell which nodes are being gathered or why. The type should be referred to everywhere by its meaningful Compose UI focus name, in code and in comments, with behaviour left exactly as it is. This matters because these loops are intricate, and reviewing them is much harder while their central type is unclear.

Right now RetryDispatchTask walks modifier node chains in two passes. In the first, starting from a node whose t flag is set, it adds every instance of g0.r_2 it reaches to targetNodes. When a DelegatingNode has bit 0x400 set in c, the walk follows its delegate chain at v. A single flagged delegate simply replaces node, while two or more are pushed onto a pending MutableVector. In the second pass the same walk tracks lastTarget, sets multipleTargets on the second hit, and clears unchanged when a found target is one for which targetNodes.c is true. A later loop reads the raw slot array of a hash set, casting each live entry to g0.r_2 and checking target.t before calling S0() and V0().

The problem is only the name. g0.r_2 is the focus target node, and nothing in the name says so. The comments repeat it too, with lines like "Collects every g0.r_2 reached from this node" and "multipleTargets becomes true on the second g0.r_2", so they explain nothing about what is being found. I want every reference, both the instanceof checks and casts in code and the mentions in comments, to read as androidx.compose.ui.focus.FocusTargetNode.

I am using the fully qualified name, not an import. This file already spells out androidx.compose.runtime.collection.MutableVector inline, so qualifying the focus type matches the existing style, and it avoids any clash with the short, single-letter package names used around it. A local alias or helper method would add indirection without making anything clearer. The control flow of the traversal stays untouched, including the 0x400 mask, the delegate counting and the pending vectors. This is a pure rename.

The edge case that matters is consistency. targetNodes holds these nodes, and the slot loop casts elements of targetElements back to the same type. If one site still names g0.r_2 while the stored objects are the renamed type, that cast would fail at runtime, or the build would break if the old class no longer exists. So I need every occurrence in this file: the two instanceof and add pairs in the collection pass, the lastTarget declaration and both target casts in the event pass, and the cast in the slot loop.

Other code has to move with this. PresenterFunction0 has the same three-pass structure and the same checks. Its comment in case 11 about the properties pass feeding targetNodes also names the type. The lambdas t_2 and w_2 cast their argument before calling g0.d_2.C. t_2 treats a null result as true and w_2 treats it as false, and that asymmetry has to survive unchanged. I still need to look at the signature of g0.d_2.C, and at whatever declares targetNodes and refreshedTargets, to make sure their parameter and element types agree with the new name. There are probably other callers elsewhere in the project that need the same treatment.

A test should pin down that behaviour is identical. Given a chain that holds a focus target directly, a delegating node with one flagged delegate, and one with several, the set of collected targets should match what is collected today. A chain with two targets must set multipleTargets, and one with a single target must not. Finally, the slot loop must visit exactly the live entries, and only for targets whose t flag is set. Beyond that, a clean build with no remaining reference to g0.r_2 is the main check that nothing was missed.